The match calendar screen for a tournament fails to build against the shared screen base class and the season selector helper. The screen title override and the call that fills the season spinner no longer fit the signatures those APIs expect. The screen should compile again and keep its current behaviour: the "Matches" title, and a season spinner shown only when seasons exist.

TournamentCalendarFragment overrides titleRes as a Kotlin property returning R.string.sidebar_matches. BaseFragment probably declares the title as a getTitleRes() method, likely from Java, so I override that method and return the same resource. In the seasons branch, TournamentSelectorItemBuilder.build gets seasons.toTypedArray() as one argument. The builder probably takes a vararg, so the array needs the spread operator; otherwise it is passed as a single element or rejected. I keep the isNullOrEmpty guard, so the spinner group is still hidden when there are no seasons, and the bind and show calls stay the same.

The new MatchesPagerAdapter takes a TournamentCalendarAdapter.Callback. I give adapterCallback that explicit type rather than leaving the anonymous object type inferred. Its handleTap and loadTeamLogo overrides stay the same. These are signature fixes, not behaviour changes, so a test should pin down that the fragment reports R.string.sidebar_matches as its title. It should also check that a non-empty season list fills and shows the spinner, and that a null or empty list removes its group.